The seek-complete listener for the VAST video player no longer builds because it relies on a null-check helper imported from a package that no longer provides it. It should compile again and behave exactly as before: log the position and resume playback after seeking.

Today `onSeekComplete` reads `HyprMXVastViewController.r0` and null-checks `controller` through `Intrinsics.h(controller, "this$0")`. It then logs "Seek completed. Resuming video to position" with `controller.V().getCurrentPosition()`. Per the comments, starting only after the seek makes playback resume at `i0`. The only thing broken is the `webview.presenter.actions.Intrinsics` import. The same check is reachable as `h` on `zc.a_2`, so I drop the import and call `zc.a_2.h(controller, "this$0")` with its package written out.

I write the package out instead of importing `a_2` because that short name is probably ambiguous; `a_2` also exists as an analytics alias elsewhere. The sibling listeners (audio focus, prepared, completion, error, and the click handler) all need the same swap so the package builds as a whole. I still need to confirm that `zc.a_2.h` keeps the same null-check semantics. A test should pin that a seek completion still logs the current position and resumes playback from `i0`, and that a null controller fails the same way as before.